Member-list screens each hard-code a page size of 20 in their paging requests, so station member selection, member selection and the blacklist can drift apart. Paging size should come from one shared setting so every list asks for the same amount and changes in one place.

Right now StationChooseMemberVM calls queryGroupMembers with SHOP_CODE, BRAND_CODE, group, is_in_blacklist, systemgrouping, pageNum and a literal 20. ChooseMemberVM passes the same literal to the same call, and BlackMemberVM passes it to getBlackMemberList. There is even a comment in BlackMemberVM saying the page size is fixed at 20. A number repeated across view models is easy to change in one place and forget in the others. I want a single value next to SHOP_CODE and BRAND_CODE in Constant, so I'll add Constant.PAGE_SIZE and use it in all three calls rather than giving each class its own field.

The value should stay 20 so requests don't change. That stale BlackMemberVM comment probably needs rewording to point at the shared constant. It's also worth checking whether any code decides "no more pages" by comparing the returned count to 20. A test should confirm that each of these requests sends the same page size as Constant.PAGE_SIZE, and that paging through pageNum still loads later pages.